In burst edit, pressing back only asks "确认放弃编辑?" when a filter was chosen through the activity-level `currentFilter`. If a filter sits on individual frames, the screen closes without asking and the user loses that work. The prompt should appear whenever any frame has a filter applied.

Today `back()` shows the confirmation dialog if `currentFilter` is non-empty, or if `isContainSticker()` or `isContainLabel()` reports a sticker or label on some page. Stickers and labels are checked across the pages, but the filter check reads one activity field. So it can miss filters that live on the frames in `viewList`. Each of those views exposes `getCurrentFilterName()`, and that is probably where the filter actually applied to a page is kept. The single `currentFilter` field likely only reflects the latest selection, and it may be empty even when some frames are filtered.

I'll add a private `isContainFilter()` helper that walks `viewList` and returns true as soon as any view's `getCurrentFilterName()` is non-empty, using `TextUtils.isEmpty` so that null and "" both count as no filter. I'll use it in place of the `currentFilter` test, next to the existing sticker and label helpers. An empty `viewList` gives false, so back closes directly unless a sticker or label is found. I still need to confirm whether the views report an unfiltered or "original" state as an empty name, because a non-empty name for "no filter" would raise the dialog every time. A test should check that back asks for confirmation when only one frame has a filter and no sticker or label, and that it finishes directly when no frame has one.